The shared product click dispatcher has drifted from the classes it drives. It still expects the old casino header adapter, the old section header and live match item fields, the old referral code dialog binding, the old withdrawal result helper arguments, the old casino jackpot adapter property, and the old sport tab model. As a result it no longer builds or routes clicks correctly. Clicks on casino game list headers, "more" section headers, live match watch buttons, copy referral code, cash out, withdrawal method results and sport lobby tabs should again reach the right handlers. Sport lobby tab titles should appear localized.

ProductClickLambda is one class that switches on an integer `kind` and casts `target` to whatever that branch expects. Kind 1 treats the target as a casino header adapter and calls its onClick with the game list type. Kind 2 calls a section header's onClick with its model. Kind 4 calls a live match item's onClick with its match. Kind 6 copies the referral code from a dialog binding. Everything else goes to the statement cash out footer. The second entry point wires the withdrawal API result. The third handles jackpot banner updates at 0 and builds a sport lobby tab item at 5. Most of those casts and member names now point at something that has been renamed or replaced, so this file is the place where the app stops building.

Each branch needs to line up with what the targets expose today. The game list header is now a generic DetailsBindingItem. Its callback sits in `auxiliary` as a LambdaDispatcher and its payload sits in `data`, so I cast both, with `data` cast to GameListType. SectionHeaderItem exposes onMoreClick and section. LiveMatchItem's constructor values liveMatch and onWatchClick are being turned from private into public vals so I can reach them here. The referral screen now uses BaseReferralBinding, and its copy anchor view is `container`. CasinoProductFragment keeps the jackpot adapter in `adapter2`. For the withdrawal call, handleApiResult now takes isShowDialog, and I pass onSuccess as a lambda that builds PaymentMethodSelected(b5) and invokes it with the result. That works as long as the parameter declares a one-argument function type.

I could add thin compatibility aliases on the new classes so the old names keep working. That would leave two names for the same thing and hide the mismatch. Since this dispatcher is probably the main caller, I'd rather change it to fit the real types. The casts on `auxiliary` and `data` are unchecked, so a caller that passes a different payload under kind 1 will fail with a ClassCastException. I'll check that every place that builds a kind-1 item fills those fields that way.

For kind 5, the selected tab now comes from FetchDialogTask.lastIndex. A tab still counts as selected only when that value is non-null and equals the tab's tabId, so the existing comment stays true. The item becomes FilterData. Its arguments are the tab itself, the tab name resolved through UiHelper.getString, the special league tab name, the icon, the selection flag, and two trailing nulls. The order has moved, with isSelected now fifth rather than first, so I have to confirm it against FilterData's constructor. A null tabName stays null rather than being resolved. tabName is probably a resource key, which is why it goes through UiHelper.

Tests should drive each kind with a fake target and check that the right callback gets the right argument. That means the GameListType for kind 1, the section for 2, and the live match for 4. For kind 5, check isSelected when lastIndex is null, when it matches tabId, and when it differs. Also check that a null tabName yields a null title. For withdrawal, check that a successful result reaches PaymentMethodSelected.